Binding classes such as ItemRankDetailBinding, and the other view-binding and data-binding classes in the market module, look up child view ids through a class R.ViewIds. Android's resource class exposes view ids under R.id, so these references probably don't resolve and the module won't compile. Every view-id reference in these bindings should point at the standard R.id entries, with nothing else changed: the same ids, the same lookup order, the same slot numbers and the same missing-view reporting.

In ItemRankDetailBinding, bind walks a labelled missingId block. For each required child it first stores the resource id in id, then calls ViewBindings.findChildViewById on rootView and breaks out if the view is null, so the first missing view gets reported by name. Every id is taken from R.ViewIds: group_scroll_rank, group_stock_info, market_tv_counter_id, market_tv_market_type, scroll_barrie, scroll_space_1, scroll_space_2 and tv_stock_name. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds is an unclear name that most likely doesn't resolve. That lookup breakage is the fault. The binding logic itself is fine.

The fix is a straight qualifier swap from R.ViewIds to R.id, keeping every resource name exactly as written. That includes scroll_barrie. The comment next to it warns that the lookup depends on the declared name, so I won't tidy the spelling here. Adding an alias class called ViewIds would hide the mismatch rather than fix it. The same pattern shows up in MarketRelateEtfHeaderBinding, MarketItemMarketAllRecommendStockBinding, and in the sViewsWithIds tables of LayoutStockListItemBindingImpl, MarketFragmentIntradedayDetailBindingImpl and ModuleCnHkCapitalHeaderBindingImpl. All of those need the same treatment. Any other file still using R.ViewIds needs a look too.

The slot numbers in the SparseIntArray tables stay untouched: 11 to 18 in one, 1 to 12 in another, 1 to 11 in a third. The order of lookups in the bind methods also stays as it is. First, the module has to compile. Beyond that, a test should inflate each layout and confirm the bind method returns non-null fields. It should also confirm that a layout missing one id produces the error naming that id.